The identifier helpers in the Device class use throwaway local names such as "test" and "ev" for the Android ID, the telephony device ID and the SIM serial number. These names say nothing about the value they hold, so the code is harder to read and review. Rename them to describe their contents, with no change in behaviour.

Today getAndroidDeviceId reads Settings.Secure.ANDROID_ID into a local called test. The device ID helper and the SIM serial helper each read from TelephonyManager into a local called ev. Each one copies the value into its result only when it is non-null, and an exception anywhere leaves the result at "". That logic is fine. The trouble is that "test" suggests a debugging leftover and "ev" means nothing. I'll rename them androidId, deviceId and serialNumber, matching the call that fills each one. Renaming only the local keeps the method signatures and the null and exception handling exactly as they are, so callers are unaffected.

This is part of a wider naming cleanup across the project, so other classes get similar renames of locals, fields or methods. Any method rename there probably needs every caller updated, and that still needs a check. Here the names are local, so nothing else has to change. A test only needs to confirm that the returned values are the same as before.